In the income list screen, two paging problems cause wrong data. If loading another page fails, the next scroll skips that page. Coming back from a screen that returns the refresh code reloads whatever page was last loaded, not the first page. The list must stay complete and start fresh after a refresh.

The `page` counter is probably advanced before each load-more request. When that request fails, the else branch only calls `personIncomeAdapter.loadMoreFail()` and leaves `page` already advanced. The next load-more then asks for the page after the one that failed, so those rows never show up. The fix is to step `page` back with `page--` in that failure branch, so a retry asks for the same page again. I should check that the branch is only reached for load-more failures and never for a first-page failure. Otherwise `page` could drop below 1.

In `onActivityResult`, a result with `RES_CODE_REFRESH` calls `getData()` using whatever page is current. The comment says exactly that. After an edit on another screen, the user expects the list rebuilt from the top, so I set `page = 1` before `getData()` and update the comment to match. I still need to check how `getData` treats page 1: it should replace the adapter data rather than append to it. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and a refresh result requests page 1 and replaces the list.